The failure helpers in Failures are named inconsistently. The same kind of failure is called failRequirement, failCheck, illegalArgument, report or raise depending on the file. Callers should use one naming scheme that says which exception kind each helper raises, so it is obvious at the call site whether a failure is a bad argument or a bad state.

In PhotoPoseBehavior, four paths end in a helper call. Two are the fall-through when an actor or locale character is not one of the handled types, and they call Failures.failRequirement("Failed requirement."). The other two are null checks, one of them on a null draw, and they call Failures.failCheck("Required value was null."). The helper names describe where the check sits, not what it throws. That differs from other files, which use illegalArgument, report or raise for similar cases. I am moving these calls to names that carry the exception kind. A wrong actor type is an argument problem, so it uses failIllegalArgument. A null value from a draw is a state problem, so it uses failIllegalState. The message strings do not change, and neither does the control flow after each call.

This is a cross-file rename. Every other caller of the old helper names has to move at the same time, or the build breaks. That includes CowScene, RoomSqlQuery, StationWeatherFragment, and the files that use report and raise. A test should check that an unsupported actor type raises an illegal-argument failure with "Failed requirement.". It should also check that a null draw raises an illegal-state failure with "Required value was null.".